The platform checks in ViewCompatExt compare the SDK level against a bare 16. A reader has to know that this means Jelly Bean. They should state the API level by its platform name, so the intent is clear and matches the rest of the cleanup of magic numbers.

Both postCompat and setBackgroundCompat branch on Build.VERSION.SDK_INT >= 16. On API 16 and up they delegate to Api16Compat: postOnAnimation for the first, and setBackground for the second. On older devices postCompat falls back to postDelayed with 16 ms, and setBackgroundCompat falls back to setBackgroundDrawable. The logic is right. The only problem is that the threshold is an unexplained literal. It is also easy to confuse with the unrelated 16 ms delay that sits right next to it.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. That keeps the comparison and the boundary exactly as they are. The 16L delay is a frame time, not an API level, so it stays as it is. Nothing else needs to change here, and behaviour is the same. A test would only need to confirm that API 16 still takes the Api16Compat path and API 15 still takes the fallback.